Several scanner screens play a confirmation beep after a barcode is accepted, but they set the volume and tone type with bare numbers like 100 and 97. Nobody can tell which tone plays without looking it up. The beep should stay exactly as it is, but read clearly.

Right now, when a barcode result comes back with RESULT_OK, this activity puts the code into barcodeText. It then creates a ToneGenerator on STREAM_NOTIFICATION with volume 100 if none exists yet, and calls startTone(97). The comment says this is an audible confirmation, but 97 says nothing about which tone it is. The same pattern is copied into the other scan handlers: AddProductActivityForWorkOrder, AddIngredientsActivity, AddProductActivity, InventoryTransferActivity and InventoryListAddIngredientActivity. I want all of them to read the same way.

I'll use the SDK's own named constants, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ABBR_ALERT. I won't add a shared helper or a project constant, because the framework already names these values. I'm not touching the lazy creation or the stream either, so the only question is whether the behaviour stays the same. The constants should equal 100 and 97, which means the beep should sound the same. That is worth checking once on a device. Some nearby comments still say "volume 100", and that is still accurate.